Several response handlers store a parsed JSON array in a local variable called `object`, even though it holds an array of menus, tastes, categories or slider entries. Readers have to stop and work out what it contains. The variables should be named after their contents so the parsing code reads clearly, with no change in behaviour.

In `FoodDetail`, the menu response handler reads `response.getJSONArray("menus")` into a `JSONArray` named `object`. The flavour handler does the same with `"taste"`. Both then loop over it by index and call `getJSONObject(i)`. The name is misleading, because it is an array and not an object. It also says nothing about what the array holds, which matters in a class that parses two different responses. I'm renaming them `menus` and `tastes`, after their JSON keys. I'm leaving `jsonObject` alone, since it is already accurate for each element. The same pattern exists in `Menu` (`categories`) and `MainActivity` (`slides` for `"slider"`), and I'm fixing those too so the style stays consistent across the project.

This is a rename only. The keys, the loop bounds, `flavour.clear()`, the adapter setup and the exception handling all stay exactly as they are. The risk is in missing a reference inside a loop body. Any reference still pointing at the old name would fail to compile, so a build catches it. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.